The vanilla canvas quietly shrinks an outline's thickness when it exceeds half the box's smaller side. Other canvases may draw the same crosshair differently. Outline thickness should be handled in one place so every canvas draws identical outlines from identical inputs.

Right now `VanillaCanvas.outline` computes its own `t` as the smaller of `thickness` and `Math.min(w, h) / 2`. It then draws four `rect` calls from `t`: top and bottom bands at full width, and two side bands between them of height `h - 2 * t`. That clamp is a private decision of this one `CrosshairCanvas` implementation. Any other canvas that does not do the same receives identical arguments but draws a different shape. I want the canvas to be a plain drawing primitive that uses `thickness` exactly as given, with any limiting decided once, before the call. So the four rects will use `thickness` directly and the local clamp goes away.

The edge case is a thickness greater than half of `w` or `h`. Opposite bands then overlap, which doubles alpha on translucent colours. When it exceeds half of `h`, the side heights also become negative. I still need to check whether `rect` tolerates negative sizes, and I need to make sure the callers clamp before calling; that clamp probably lives in the shared shape code. A test should check that each canvas produces the same rects for the same inputs, including a thick outline on a small box.